The static helpers on CropImageView that save an image and report errors are named `c` and `a`. Call sites like CropSaveTask can't be read without opening CropImageView. Give these helpers names that say what they do, and update every caller and comment that refers to them.

In CropSaveTask.run, the code sets cropView.T to true and then calls CropImageView.c(cropView, bitmap, uri). If that returns normally, it posts a follow-up to cropView.C. Any exception goes to CropImageView.a(cropView, callback, e), and finally clears T. The comments repeat the one-letter names, so they tell a reader nothing. I am renaming c to saveImage and a to postErrorOnMainThread. I am not wrapping the old names, because a second entry point would just keep the unclear names alive.

Behaviour must not change. The order stays the same: set the flag, save, then post. The post is still skipped on an exception, and T is still cleared in finally. Other callers need the same renames. CropLoadTask uses b, which becomes cropImage, and it also calls a. Listeners call r, s, t and p, which become rotateImage, setMatrix, setupLayout and recalculateFrameRect. The remaining callers still need a check. The build is the real test, along with the existing save, load and error-callback tests, which should pass unchanged.